The logging class loses and misroutes output in several ways. Switching the shared output file throws away the old writer without closing it, so text still buffered for the old file never reaches it. Write failures are swallowed with no trace. The instance printf and printfn overloads send their text to the static, shared path instead of the instance's own log. When renaming an instance log fails partway, the reader on the old file stays open. Every line should land in the intended file, and failures should be visible.

Right now `openOutFile` sets `writer` to null before opening the new file. The old `BufferedWriter` is dropped without being closed, so anything still in its buffer is never flushed and the old log ends up missing its last lines. I want to call `closeOutFile()` first instead. I still need to confirm that it closes the writer and resets it to null, so that a failed open still leaves no file writer, which is what the existing comment promises. Both write paths, the shared `writer` and the per-instance `localWriter`, also catch `IOException` with an empty block. I'll print the stack trace there so a broken disk or a closed stream shows up instead of output silently vanishing.

The instance `printf` and `printfn` overloads format the message and then call `printf(color, bool, s)`. According to the comment I'm adding, a static `printf` takes the same first three parameters. With exactly three arguments, Java picks the fixed-arity static method before it considers the varargs instance method. So these calls probably go to the shared writer rather than `localWriter`. Passing an explicit `"%s"` plus `s` forces the varargs instance overload. It also means the already-formatted text is not used as a format string a second time, so a literal `%` in a message no longer throws or garbles the output. I could rename one of the methods instead, but that would affect every caller in the project. Changing the four internal calls keeps the public surface as it is.

In `changeFileName`, the `BufferedReader` on the old log is a local inside the try block. If an `IOException` occurs after it opens, the catch block returns without closing it, and the file handle leaks. I'll declare the reader before the try and close it in the catch, ignoring any secondary exception. The success path presumably already closes it, but I should check that.

Tests should cover three things. After reopening the shared output file, the previous file should contain everything written to it. An instance `printfn` call should append to that instance's own file and not to the shared one. A message containing `%` should come through unchanged.